Three tests in StoreFinderJobsTest each repeat the same two steps to reach the store sheet. They find the ViewPager by R.id.viewpager, move it to item 2, and then take the view of the StoreLocatorFragment tab. Spread across three places, this is hard to read and easy to get wrong in one spot if the map tab's position or lookup ever changes. I want that step written once and shared by these tests, with a short description of what it does. The tests should otherwise behave exactly as they do now.

Right now tappedMarkerOpensTheStoreSheet, storeWithoutAPhoneShowsNoCallButton, and the test that builds the activity through Robolectric's ActivityController all open the map the same way. Each casts the activity's findViewById(R.id.viewpager) to ViewPager, calls setCurrentItem(2), and then calls tab(activity, StoreLocatorFragment.class).getView(). The first two store the result as the sheet and pass it to map(). The third passes it straight into map() and works on controller.get() instead of a local finder. The magic index 2 and the fragment class are repeated each time, with nothing saying they belong together.

I'll add a private static helper next to the existing static helpers such as marker(). It takes a StoreFinderActivity, turns the pager, and returns the fragment's view. A one-line doc comment will say it holds the store sheet. A helper on the activity fits all three call sites, including the controller-based one, which just passes controller.get(). I won't push the index or fragment class into parameters: no test asks for a different tab, and a general "turn to tab N" helper would bring back the coupling I want to hide.

The order of operations has to stay exactly as it is. The pager is switched before the fragment view is fetched, because tab() probably depends on the fragment being attached once its page is current. In the controller test the helper runs after loaded() and before holdReplies(), just as the inlined code did, so the timing around held replies doesn't change. No production code changes. The existing assertions stay as they are and should keep passing. The map click, detailsShown, and the started-activity checks are already in place to confirm behaviour is unchanged.